Both DLC exchange callbacks report their results confusingly. After a successful code exchange, the public listener gets a "status" first and the sku id second, but that first value is really the count granted. The sku exchange reports a bare 1 or 0 instead of saying which sku was exchanged, and asking for a sku the user never redeemed still ends in onSucceed. Callers should get the sku id, then the count, on a code exchange. A sku exchange should name the exchanged sku and fail properly when the sku isn't owned.

Right now `HykbDLC` wraps `manager.exchangeCode` in a `HykbDLCExchangeCodeListener` and passes `onSucceed(status, skuId)` through unchanged. The decrypted status is actually the count, so a code worth sku 2 reaches callers as (1, 2), and the order and names mislead. I'll keep the inner callback as it is and swap the order at the forwarding point, so the public listener receives `onSucceed(skuId, count)`. I'll also fix the comment so it says the status is the count and goes after the skuId. That seems better than rewording the manager's callback. The change stays inside the public wrapper, and only the meaning callers see is fixed. Any implementations that read the old order probably need checking, and so do the docs.

The sku exchange has the same kind of problem. Its listener hears 1 for an owned sku and 0 for one that isn't owned, and the unowned case still counts as success. It should report the exchanged sku id, and an unowned sku should go through onFailed. That code lives elsewhere. In the tests, I'll rename the listener's parameters to (skuId, count). A code mapped to sku 2 should give "code 2 1", and reusing it or trying an unknown code should still fail with 201002. Redeeming sku 2 and then exchanging it should give "status 2" and record the role extension under sku 2. Exchanging sku 1, which was never redeemed, should fail with 201005 and record nothing.